In the order list, a row that is reused for an order whose status is not one of the special ones keeps the colour and hidden buttons left over from the previous order. For example, a cancelled-red row can show up on an ordinary order with no buttons. Such orders should always look like a fresh row: the normal status text colour, with the button row visible.

In onBindViewHolder, the status id drives the colour of textstatus and the visibility of buttonlayout. "8" gets blue_800 with buttons visible, "2" and "7" get red_500 with the buttons gone, and "6" gets green with the buttons gone. Any other id falls through the if/else chain and touches neither property. RecyclerView reuses holders, so a row first bound to a "7" order and then to, say, "3" stays red with its buttons hidden. That is the bug, and the comment above the chain even admits it. The fix is a final else that restores the layout's default state. I'd rather not hardcode a colour resource I can't be sure matches the layout. Copying textpayment's text colors probably gives the same colour the other values use, and the comment will say so. Buttons go back to VISIBLE, as the layout has them.

The test should create one holder, record textstatus's current colour, bind it to a "7" order and then to a "3" order. It should then assert that the colour equals the recorded one and that buttonlayout is VISIBLE.